When a user picks a PNG picture as their avatar in settings, the app scales it down and re-encodes it as JPEG. The upload still labels it with the source's PNG type, so the server stores a JPEG that is described as a PNG. The scaler also leaves the picked picture's file open after reading its bounds. Avatars should always be uploaded with a type that matches their JPEG content, and no handle to the source picture should stay open.

In ImageUtil, the resolver path reads `cr.getType(uri)`, and that value may be null. It is handed unchanged to the scaling method, which wraps its output in `new TypedFile(mimeType, file)`. The scaled bitmap is written out as a JPEG, so a PNG source ends up typed "image/png" even though the bytes are JPEG. When the resolver gives null, the upload has no type at all. Because the output format is fixed, the right fix is to type the result "image/jpeg" always. Keeping the PNG format to match the source would be the other option, but it would make files bigger and touch the encoding path. I keep the mimeType parameter and document it as the source's type, possibly null, so callers don't have to change. Separately, the FileInputStream used for the `inJustDecodeBounds` pass is never closed. I'll close it right after `decodeStream`.

To test this, the test content provider in AccountJobTest has to return "image/png" for names ending in .png, and pickPicture has to actually write PNG bytes for those names. Then a settings test picks "settings-face.png" and waits until the server profile holds the new avatar URL. It checks that fetching that URL returns content type image/jpeg. It also walks /proc/self/fd to confirm that no descriptor still points at the picked file.